When registering a new user makes the home ask for the config again, the update prompt appears a second time. It has to be answerable with the remote's OK, and afterwards the home must keep its focus. A TV user has only the remote, and focus lost behind a dialog strands them.

HomeUpdateTest answers the first update prompt by clicking the dialog's button directly (app.dialog(0)). So it never shows that a remote key reaches the prompt, or where focus lands after it closes. The driver is moving from activity().dispatchKeyEvent to sending keys to the top window, the dialog's window when one shows. With that in place, the test can press OK the way a user does. I want it to cover the second prompt, the one that comes after registering the new user: OK to register, then OK on the prompt's 立即更新. It should assert that the apk installs again, deleting it first so a stale file can't pass.

The test should also check that the home still has its focus after the prompt. RIGHT should land on 电视剧1, the same check HomeConfigTest makes after the config. That keeps focus at a known spot, so the later walk to the clock needs UP,UP from there, not UP,UP,UP. I probably need to check that the other tests' key counts still hold with the new key routing.